The app crashes at startup on Android 14 when built with targetSdk 34, because registering the receiver for JPush's notification-opened broadcast is rejected. The receiver must register on new devices and keep working unchanged on older ones, so tapping a push notification still reaches the app.

GetBroadcast.registerReceiver builds an IntentFilter for JPushInterface.ACTION_NOTIFICATION_OPENED and calls context.registerReceiver with the JPUSH_MESSAGE permission and a null handler. With targetSdk 34 on Android 14, a receiver registered at runtime for broadcasts from other apps has to declare whether it is exported. This call declares neither, so the system throws. The notification-opened broadcast probably comes from the JPush service rather than from our own process. So I mark the receiver exported, and the JPUSH_MESSAGE permission stays in place to limit who can send to it.

The RECEIVER_EXPORTED flag for registerReceiver only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the existing four-argument call in the else branch for older devices. I need to import android.os.Build. I am not switching to ContextCompat, because the support library version in use still needs a look. A test should pin down that MainActivity starts under Robolectric without throwing and that the home tab is selected.